The Robolectric test bases for the main screens and the dashboard each keep their own copies of the same plumbing. Each has its own drawer-navigation code, its own current-screen lookup, its own Realtime Database and Firestore readers, and its own text-collecting helpers. Individual tests also repeat long sequences: opening my ads from the drawer, waiting for the list, opening an ad's options and tapping edit, and fetching the next started activity. The copies are drifting apart (for example, hard-coded row counts in one place), and that makes new tests slower to write. The test base classes should share one implementation of these steps, and individual tests should read as short, intention-revealing calls.

Right now MainAppTest opens drawer items by casting main's navView to a NavigationView and calling performIdentifierAction, then idling 500 ms. It finds the current screen through findFragmentById(R.id.mainFrame). It also has a db(path) helper that blocks on a single-value listener through an AtomicReference, and an exists(collection, id) Firestore check. DashboardAppTest has nearly the same drawer and screen code, its own ad(collection, id) reader, and its own texts/showing helpers. NewAdFragTest and MyAdsFragTest each spell out the "open my ads, click vg_options, click tvEdit in the latest dialog" sequence. NewAdFragTest waits for exactly four children, while MyAdsFragTest waits until the child count matches the adapter's item count.

The root issue is duplication across test bases that do not share a parent for these specific steps beyond AppTest. I want the login-area Steps helper (in com.telvovia.mobile.ui.login) to own drawer navigation, screen lookup and data reads, so both MainAppTest and DashboardAppTest can delegate to it. Moving these helpers into AppTest would also work. But Steps is a plain static utility, so it can be used from tests that do not extend either base, and a static import like Steps.ad reads well in assertions. That module's exact signatures still need a check when I wire it up: drawer(activity, item), screen(activity), ad(collection, id) returning null when the document is gone, and db(path, type).

Within MainAppTest, drawer and screen become one-line delegations. I will remove db and exists. Callers switch to Steps.db(path, Object.class) with assertNotNull, and to Steps.ad(...) with assertNotNull or assertNull. That is slightly stronger than a boolean, because a failing assertNull still reports on the object. ads(collection) collapses to the Firestore QuerySnapshot.toObjects(Ad.class), which gives the same list without a manual loop. I will add started() to wrap getNextStartedActivity, since NewAdFragTest calls it in several places.

Next I will lift myAds() and editMyAd(company) into the base. The edge case is the wait condition. I will keep the adapter-count form, "adapter non-null and childCount equals itemCount", rather than the hard-coded four. That way it works for any seeded data, and a null adapter does not throw. MyAdsFragTest's version also asserted that the screen is MyAdsFrag. A shared helper should not assert things about a particular fragment type, so that assertion moves into the listing test itself. editMyAd uses 500 ms idles after both clicks. NewAdFragTest previously idled 300 ms after the options click, and the longer wait only makes it more tolerant. It returns screen().getView() so callers get the form directly.

The knock-on changes are mostly imports. MainAppTest sheds NavigationView, the Realtime Database classes, DocumentSnapshot, AtomicReference, JUnit Before/After and several unused app imports. It gains Intent, Steps and ShadowDialog. DashboardAppTest switches its dialog text collection to Host.texts and drops its local texts and showing helpers. Other subclasses that still call exists, db, showing or the old ad helper need a look, because they will fail to compile until they are moved to Steps.

For verification, the behaviour of the existing tests is the pin. NewAdFragTest should still publish an ad that appears in all-ads, in user-ads/uid-customer/ads, and under ads/all in the Realtime Database. The edit flow should still land on NewAdFrag for both "Nile Homes" and "Tahrir Motors". The my-ads listing should still show the four companies and their statuses in order. If these pass unchanged apart from the helper calls, the refactor holds.